Unselected rows in the language picker get their background from the `DrawableUtils` helper in the `drawable` package rather than the standard AndroidX loader. The translation module should not lean on that helper just to load one row background. The rows must still look the same.

In `LanguageAdapter`'s bind logic, the if branch sets the text colours through `ContextCompat`. The else branch sets the layout background with `DrawableUtils.getDrawable(context, R.drawable.recycler_bg)` and the two text colours to `color_262626`. The colour calls already use AndroidX helpers. Only this drawable call goes through the separate utility, which is probably an unneeded dependency for the translation module.

I'll switch it to `AppCompatResources.getDrawable` and swap the import to match. `ContextCompat.getDrawable` would also work, but `AppCompatResources` also inflates vector drawables and themed attributes on older API levels, so it is the safer drop-in whatever `recycler_bg` turns out to be. It can return null if the resource fails to resolve. `setBackground` accepts null, so there is no crash path.

Other uses of `DrawableUtils` in the module still need a look before that dependency can go. A test should bind an unselected item and check that its layout ends up with a non-null background and `color_262626` text.